Every click and dialog listener that works with the activities reads a static `CLASS_INIT` field into an unused local before doing its real work. The field is never set to anything meaningful, and the reads only add noise. Both the field and its reads should go, and every listener should behave exactly as it does now.

In `ActivityClickListener`, each branch first stores `SearchActivity.CLASS_INIT` or `AllCollectionActivity.CLASS_INIT` into a local `init` that nothing reads. Only then does it run the null check and the back press or retry. The same read appears in the other listeners: `ItemViewClickListener`, `DeleteAllClickListener`, `FavoriteDialogClickListener` and `StoragePermissionClickListener`. `NoOpClickListener` and `DismissDialogListener` consist of nothing except that read. The field itself is a plain `public static int` on `MainActivity`, `ItemViewActivity`, `FavoriteActivity`, `SearchActivity` and `AllCollectionActivity`. Reading it can only cause the class to load, and by the time one of these listeners fires, the activity it casts to has probably already been created.

I am removing both the field and every read of it rather than leaving the field in place as a harmless leftover. That way nothing can start depending on it, and the compiler will report any read I missed. The two no-op listeners lose their activity imports, and their class comments need rewording so they no longer mention touching a class. Tests should confirm that each listener still performs the same back press, retry, dialog or share action. They should also confirm that the no-op and dismiss listeners do nothing.